Composable bodies across the UI code cast a parameter already typed as Composer back to Composer before each use, for example in LazyAttachmentItem. These redundant casts clutter the code and hide what it does. Remove them everywhere without changing behavior.

In LazyAttachmentItem, composerParam is already a Composer. Still, the code casts it to Composer on every changed() call used to build the dirty bits, and again when it binds the local composer that the T check runs on. The cast is a no-op and changes neither the bit arithmetic nor the shouldCompose and forceFlag values. It only adds noise and suggests that the parameter has a wider type than it does. The same pattern appears in many other composables, such as PaymentSheet, ReviewScreen, ChatScreen and the various lambda classes.

I plan to drop only the casts on values that are already declared as Composer. Where the source really is an Object, as with obj in FindFilesButtonLambda, the first cast has to stay. Only the second, redundant one goes. I won't rename locals or restructure the skip logic, so this stays a pure cleanup. Compilation should confirm the types line up. Existing tests of skip and recompose behavior should pass unchanged, because the dirty masks and T arguments are identical.